The IMU calibration callbacks (the start callback among them) can only be constructed with the old calibration fragment, FragmentSetupIMU. The calibration screen is moving to the new UI fragment, which needs to create these callbacks too. Without this, the new screen cannot start IMU calibration.

Right now ImuStartCallback implements CompletionCallback, and its constructor takes a FragmentSetupIMU from org.britevel.android.fragments.calibration. The constructor body is empty. As the Javadoc says, the argument is not kept, and the callback only reports the result, probably through ToastShow. The only link to the old fragment is the parameter type and its import. So the new-UI calibration fragment can't pass itself in.

I'm changing the parameter type to NewuiFragmentSetupIMU and switching the import to match. A common base type or a nullable parameter would also work. But the argument is unused, and the sibling callbacks ImuLevelCallback and ImuAccelDirectionCallback get the same narrow swap, so I'm keeping it consistent. Behaviour doesn't change, because nothing reads the parameter.

Every caller that still passes a FragmentSetupIMU will stop compiling. The old fragment's call sites need a look, and they either move to the new fragment or get dropped. A test should check that the new fragment can construct the callback and that the result reporting still fires on completion.